The favourites screen keeps the last tapped list position in a field called POSITIVE_ITEM. The name is misleading. It reads like a constant, because it is upper case, yet it changes on every click. The word "positive" also says nothing about what the field holds. The recently played and top screens use the same field with the same name. All three should use a clear, conventionally cased name that says it holds the clicked position. That way the ad-callback flow that reopens the player is easier to follow, and nobody mistakes the field for a fixed value.

In this fragment, onClick stores the tapped position in an instance field, POSITIVE_ITEM, which starts at -1. Then, depending on MainActivity.COUNTER_CLICK, it either opens the player or shows an interstitial. The ad callbacks carry no position of their own. These are the StartApp adHidden and adNotDisplayed, AdMob onAdClosed, and Facebook onInterstitialDismissed callbacks. Each one calls startAudioPlayerActivity with the stored field. The field is mutable per-instance state, but its name is in constant-style upper case and "positive" describes nothing. Anyone reading the callbacks has to trace back to onClick to learn what it is.

I'm renaming it to clickedPosition. That says exactly what it holds and follows normal Java field casing. I could instead change the callbacks to capture the position directly. That would mean restructuring how the listeners are built, since they are created once in createInterstitial and in the StartApp show path, not per click. That is more than a naming problem calls for. A plain rename keeps the behaviour identical: same initial value of -1, same assignment point in onClick before any ad is shown, and the same reads in every callback.

The field is private, so the rename is local to each fragment. Inside this fragment I need to update the declaration and the assignment in onClick. I also need to update all four ad callbacks and the Javadoc on createInterstitial, which names the field. FragmentRecentlyPlayed and FragmentTop have their own private copies with the same name. I'm renaming those too, including the comments that mention it, such as the onClick comment in the recently played screen and the showInterstitial doc in the top screen. That keeps the three screens consistent. Afterwards a search for POSITIVE_ITEM across the project should come back empty, so no comment is left pointing at a name that no longer exists.

Nothing functional changes, so there is little for a test to pin down beyond existing behaviour. If any check is worth having, it is this: after a click that triggers an interstitial, closing or failing to show the ad opens the player for the position that was clicked.